The employees job test only checks that an employee's existing records show up: Alice's skill, her work hours and her one document. Nothing covers the path a manager takes to add a document. That path is opening the documents tab, naming a new file, scanning a page with the camera and saving it. A break anywhere in that path, from the scanner's result through the save to the list refreshing, would go unnoticed. I want a job test where a new document is named, given a scanned page and saved, and then appears in Alice's documents tab as a second entry.

Today there is one test, employeeDetailsSkillsWorkHoursAndDocuments, and it does everything inline. It starts the backend and goes home. It opens the drawer's employees list under its group and taps Alice's row. It waits for the title "Alice Admin", checks the skill row reads "Plumbing" and "80%", and waits for two work-hour rows. Finally it waits for the EmployeeDocumentsFragment list to hold exactly one item. The count of one is hard-coded in the wait condition.

The new scenario needs the same way in to Alice's screen, and it needs the documents-count wait twice: one document before adding and two after. Copying the drawer navigation would make the two tests drift apart. So I'll pull the navigation, through to the title check, into a private alice() that returns the employee activity. The documents wait becomes a static documents(employee, count) that compares item count to the argument instead of 1. The existing test then reads alice(), skill checks, hours, documents(employee, 1), and asserts what it asserted before.

The new test, newDocumentIsListed, clicks the documents fragment's "fab". The add screen is started for result, so I take it from shadowOf(employee).getNextStartedActivityForResult() and start that intent through StartFlow.start. The name goes into etDocumentName as "Van insurance". The scan button btn_scan_document probably checks the camera permission before launching anything, so I grant CAMERA on the application first. Otherwise the click may end in a permission request and no scanner intent.

Robolectric has no scanner, so I play its part. I grab the started-for-result intent and write a real JPEG into the app's files dir: a 40 by 60 ARGB_8888 bitmap compressed at quality 80. I then hand back RESULT_OK with an Intent carrying "scannedResult" set to that file's path. The extra's name has to match what the add screen reads. That is my understanding of the scanner contract, but it still needs a look against the activity's onActivityResult. The file has to be a decodable image rather than an empty file, because the save probably decodes or uploads it.

Saving goes through the menu item action_save. I wait for the add activity to be finishing, then feed its result code and result intent back into the employee activity against the original open intent. That is the step that should trigger the documents fragment to reload. Without it, Robolectric never delivers the result, and the list would stay at one. The assertion that matters is documents(employee, 2). It shows the backend stored the new document and the tab re-fetched it, not merely that the form closed.

The other job tests moving the same way also share setup helpers, and the punch job test uses the camera-permission grant. I'll keep the same style here and update the class javadoc to mention the new document. The edge to watch is timing. Every cross-thread expectation goes through StartFlow.waitFor, so the upload and reload are polled rather than assumed synchronous. The backend fixture starts fresh per test, so the first test's count of one is not disturbed by the second test's insert.